The menu view binding classes and the pre-sell copy plan binding build their view lists and arrays through helper calls that the binding utilities in use probably no longer provide. They should build again while keeping the same element order and fail-fast lookups.

Each binding class, such as FourMenuHorizontalView_ViewBinding, fills mMenuViews by passing a sequence of findRequiredViewAsType lookups to Utils.listOf. PreSellCopyPlanActivity_ViewBinding fills weekTvs and dividerLines the same way through Utils.arrayOf. The binding Utils in use probably offers only the null-filtering variants, listFilteringNull and arrayFilteringNull, so these calls need to switch to those.

The change in behaviour should be none. findRequiredView and findRequiredViewAsType throw when an id is missing or has the wrong type, so a null never reaches the list. The filtering therefore never drops anything. The order the comments depend on, with index 0 as four_menu_1 and weekTvs lined up with dividerLines by day, stays exactly as written. I should search the whole project for any remaining listOf or arrayOf calls on Utils. A test should confirm that each bound list keeps its full length and its id order.